The update download's progress dialog stays open after the download finishes. It also stays open when the download fails or when the user cancels it from its notification. In the cancel case the progress poll then crashes or keeps running, because the download no longer has a row to read. Separately, a quick double tap on the login button opens a second loading dialog over the first. The first one can then never be closed, so the screen stays covered after the error toast. In every one of these cases the loading or progress dialog should close and no polling should be left behind.

Today the download-status handling in MainActivity calls installAPK on success and shows "下载失败" on failure, closing the cursor only in those two branches. It never dismisses anyDialog and never stops mQueryProgressRunnable. The progress query simply calls moveToFirst on its cursor and reads from it. If the download was removed, for example cancelled from its notification, there is no row, so those reads throw. In the base activity and fragment, showLoadingDialog overwrites alertDialog. A second call while the first dialog is still showing orphans it, and nothing dismisses the dialog when the activity or view is destroyed.

My fix is a small helper that both terminal branches call. It removes the callbacks for mQueryProgressRunnable and dismisses anyDialog. The cursor close moves after the switch so it always runs. In the query runnable, an empty cursor means the download was removed: I close the cursor, dismiss the dialog and post message 1001 with arg1 equal to arg2. My understanding is that the handler stops polling when it sees that message. The runnable reposts itself after it runs, though, so a plain removeCallbacks at that point would be undone, and sending the message is the cleaner route. I want to double-check the handler's 1001 branch before relying on it. For the loading dialog, showLoadingDialog first calls dismissLoadingDialog, and onDestroy and onDestroyView call it too. Guarding the button against double taps would only cover this one screen, while fixing the dialog fixes every caller.

Tests should pin these down. The progress dialog must be gone after a successful install and after a failed download. After the download is removed from DownloadManager and the looper is idled for a second, the dialog must be gone and nothing may be left scheduled. After two quick login taps, each producing a toast, no dialog may still be showing.